Saving a new notification message through the notification DAO does not add it, and editing an existing one behaves like adding one. Each of the two write operations should do what its name says, so that new notifications persist and edits change the stored row.

In NotificationMessageDaoImpl, two write methods share the same shape. Each opens a transaction, performs one write, marks the transaction successful and ends it in a finally block. The first currently calls __updateAdapterOfNotificationMsg.handle, and the second calls __insertAdapterOfNotificationMsg.insert. Their declarations, judging by their position and purpose, probably intend the reverse, so the adapters look crossed. Inserting a new notification then becomes an update that matches no row and silently stores nothing. Updating becomes an insert, which probably either adds a duplicate or conflicts on the key, depending on the insert adapter's conflict strategy. That strategy still needs a look.

The fix is to swap the two adapter calls and leave the transaction handling unchanged. The surrounding comments about g() and r() are unclear but still hold. I should check the method signatures and any callers that may have compensated for the swap. A test should insert a fresh notification and read it back, then modify it through the update method and confirm that the same row changed and no extra row appeared.